The faction overview screen has no way to open the world map. A leader who wants to move troops has to leave the war room and open the map some other way, and the map's troop commands stay off until they are switched on by hand. The overview should offer a direct way into the map with those commands already on, because the war room is where the leader gives orders.

Right now the footer of FactionOverviewScreen holds page arrows (when there is more than one page), a Refresh button centred at left + PANEL_W / 2 - 40 that sends C2SRequestOverview, and a Back button near the right edge that returns to parent. I want a "Map" button beside Refresh. The map's troop-command mode lives in VRMapInteraction.interactiveMode and is off until something turns it on. Opening from the war room should set it to true and then open a new WorldMapScreen through f_96541_, with the same null guard the Back button uses. I'd rather put the flag change here than have WorldMapScreen check who opened it. That screen comes from the recruits mod, and the flag already exists to be switched from outside.

For the layout, I move Refresh left to PANEL_W / 2 - 84 and place Map at PANEL_W / 2 + 4. Both are 80 wide, so the pair sits centred with a small gap between them. I still need to check that this pair does not overlap the arrows at MARGIN + 24 or Back at PANEL_W - MARGIN - 64. A test should press Map and check two things: that interactiveMode is true, and that the current screen is a WorldMapScreen.